When a user taps an in-app promotion, the broadcast receiver logs a generic feature event. The event does not tell a feature-detail launch apart from other kinds of launch. It should record that this was a feature-detail launch so analytics can separate these launches.

Today InAppPromotionBroadcastReceiver builds a routingIntent for the tapped feature type. Only when that intent is non-null does it call tracker.track(FeatureTelvaViaEvent(type.rawValue)), add FLAG_ACTIVITY_NEW_TASK and start the activity. FeatureTelvaViaEvent is probably being split into distinct subtypes, so the plain constructor no longer says which launch happened. I switch the call to the feature-detail variant and still pass type.rawValue. The tracking stays inside the routingIntent?.let block, so every event still matches an actual launch. I am also adding the createDalviVelIntent import from the follow package, next to FollowManagementModuleRouter, probably for building a routing intent elsewhere in this receiver.

I still need to check other callers of FeatureTelvaViaEvent across the project and move them to the right subtype. A test should check that a tap with a resolvable feature type emits exactly one FeatureDetail event carrying the raw value. A tap with no destination should emit no event.